On the edit profile screen, the second editable field is wired to the new password. Typing in it changes the new password instead of the user's address. The address comes from the loaded profile and is sent back on save, but no field lets the user edit it. That field should show and edit the address.

Right now the lambda class g picks its action by kind. Kind 0 sends EnteredName. Every other kind falls to the default branch, which sends EnteredNewPassword. In EditProfileUi the fourth state read comes from newPasswordStateView, so that field shows and edits newPasswordState. Meanwhile addressState is filled from the profile and saved back, but no intent ever changes it. I want that field bound to the address. I could reuse an existing intent, but none of them writes addressState. So I'll add an intent carrying the address text, handle it in onIntent the same way the other fields are handled (set the text, clear validationError and serverErrors), and point g's default branch at it.

I also need to update g's class comment. EditProfileUi should read addressState for state4. newPasswordState keeps its EnteredNewPassword handler, which probably still serves the change-password dialog; that needs a check. A test should show that typing in this field changes addressState and leaves newPasswordState alone, and that saving sends the edited address.